Runtime code that works with a value of the general object type cannot read the parts of a date, time or duration (..Year, ..Month, ..Day, ..Hour, ..Minute, ..Second, ..InMinutes, ..InHours, ..InDays), cannot read ..Occurrence, and cannot assign ..Year, ..Month or ..Day. This fails, for example, when a variant holds a date. These accesses should work on any object that holds such a value. On a value without that part, they should fail with a clear message.

The base object class has no accessors for date and time parts, only generic property plumbing such as opDecProp. Typed classes answer some parts themselves; WDHeure, for instance, has its own getSeconde. A variant or another wrapper only reaches the concrete value through getValeur(). So I am adding part getters to the base class. Each one asks getValeur() for the held value and calls the same getter on it. If getValeur() returns the object itself, nothing is held that could answer. Delegating in that case would recurse forever, so a small helper throws IllegalArgumentException instead. The message names the property, for example "..Month", and the type from getNomType(). The typed classes override these getters wherever they really support the part.

For writing, I do not delegate. setAnnee, setMois and setJour build a WDEntier and go through setProp with PROP_ANNEE, PROP_MOIS or PROP_JOUR. That way each type's own setProp decides what happens, and only one rule exists per type. ..Occurrence also goes through getProp. This relies on WDDate.setProp keeping the day inside the month: ..Day = 31 in April should give the 30th, and not spill into May. A test should pin that down by calling setJour(31) on a date typed as the general object holding 20240410, and expecting 20240430. A second check should confirm that a part read through a variant holding a date returns that date's part. I still need to check which typed classes override which getters, so that nothing falls back to the throwing path when it should not.